Pressing key 1 (slide) currently also sets the left and select bits in the key state. Releasing it clears those bits even if left or select is still held. Key 1 should affect only its own slide bit, so that holding left while tapping 1 keeps left held.

In GameCanvas, the KEY_NUM1 case ORs keyState with 0x31 on press and ANDs it with ~0x31 on release. 0x31 covers 0x1, 0x10 and 0x20, and the existing comments note that 0x10 and 0x20 are the left and select bits. So a press of 1 counts as left plus select, and a release of 1 drops left and select even while KEY_NUM4 is still down. SLIDE_KEY in GameConstants is defined as 49, which is the same three-bit mask. I'll narrow the press and release masks to 0x1 and change SLIDE_KEY to 1, keeping the constant in step with the canvas. Any code that tests SLIDE_KEY probably still needs a look, in case it relied on the left or select bits coming along.

The test in MidletRulesTest should press 4, then 1, and assert keyState equals LEFT_KEY | SLIDE_KEY. It should then release 1 and assert that LEFT_KEY is still set on its own, then release 4 so the per-key loop that follows starts from zero.